Saving the profile sheet does not fully persist what the user edited. Only a changed availability is sent to the service. The display name and personal message are not saved there, so they revert once the roster is read again. A failed save still updates the saved name and handle baselines and reports success. Saving should send the name, personal message and availability together, then refresh the roster. If anything fails, the sheet should keep the error and not treat the save as done. Dismissing the sheet should also use the personal message field rather than the handle.

Today `submitProfile` saves the listing, clears `hasUnsavedChanges`, and then calls `ChatRepositoryApi.updateStatus` only when `status.value` differs from `me.status`. After that it unconditionally copies `displayName` and `handle` into `savedDisplayName` and `savedHandle` and calls `onSaved()`. The name and the personal message never reach the service. Nothing checks whether the status call failed before the baselines move.

Instead of adding more one-off repository calls, I want to reuse `SyncSessionCoroutine`. It already does the full account-header save: POST /profile, re-read the roster, and write into `saveError` on failure. The sheet's editor passes its note text through `handle`, so I pass `handle` in the note slot, with `me.note.orEmpty()` and `me.status` as the previous values. I pass `displayName`, `savedDisplayName`, `status` and `saveError` as the sheet's own states, and throwaway held states for everything the sheet doesn't drive. Its signature takes `MutableState<Any?>` for every state it is passed, so the sheet's typed states need a cast helper. Once it returns, a non-empty `saveError` must end the launch before the baselines update and before `onSaved()`, so a failed save doesn't look committed.

In `ProfileSheet` the dismiss action currently receives `v(handle)` where it probably expects the note. That should become `v(note)`, and I should confirm the parameter order there. A test should check three things: the name, note and status are all sent on save; the roster is refreshed; and when the sync reports an error, `savedDisplayName`, `savedHandle` and `onSaved` are left untouched.